The leetspeak converter never produces its word-level shortcuts. "for", "you" and "elite" (and their capitalised forms) should become "4", "u"/"U" and "1337". Instead they come out spelled letter by letter, so the output looks less 1337 than intended. These words should get their short forms, and the rest of the output should stay the same.

UseThisToBecome1337 applies a fixed sequence of String.replace calls. The single-letter substitutions run first: e and E become 3, i becomes 1, T becomes 7, s and S become 5, and judging by the existing "h3110" expectation, probably o and l as well. The replacements for "for", "you" and "elite" come much later. By then those words have already been mangled into something like "f0r", "y0u" or "31173", so the later calls never match. "why" probably survives only because none of its letters are touched before its rule runs.

The fix is to run the three word replacements, in both cases, at the very top, before any letter is touched. Reworking each word rule to match its leet-mangled spelling would be brittle and would depend on which letters happen to be substituted. After the move, "1337" and "4" contain only digits, so the later letter rules leave them alone. "u" and "U" are likewise unaffected. The "yolo" restoration still works, because "you" doesn't match inside "yolo". One caveat is that substrings get replaced too, so "before" now becomes "b343". The existing sentence test must keep passing. A new test should pin down both the lowercase and the capitalised forms in two sentences, for example "Why you say elite for real." and "For You Elite Yolo".